The generated value class for the IP-capture identifier hands null checks and toString formatting to the shared helpers in the unnamed package. That makes a small, self-contained class harder to read and ties it to those helpers. It should stand on its own with unchanged behaviour.

Today the Identifier constructor rejects a null type by calling MultiCallbackHandler.throwNullPointer("Null type"), then adds a dead "throw null" so the branch ends for the compiler. toString passes a partly built StringBuilder to Utils2.buildString with id and "}" to finish it. Nothing in this file needs those helpers except these two spots. I can write both directly: throw new NullPointerException("Null type") right in the constructor, and build the string in one chain that appends id and "}" before calling toString.

I assume the helpers only throw and append. That needs a check, because any extra behaviour in them would be lost. The id field stays nullable and unchecked. Appending a null id still prints "null", as the helper probably did. The same cleanup applies to the sibling value classes, so their imports can go too.

A test should pin down two things. First, the exception type and the "Null type" message for a null type. Second, the exact text "Identifier{type=…, id=…}", with id both set and null.